The model classes that map the server's JSON, including episodes, continue-watching, auth, home, cast and collections, use an unclear annotation type and an unclear parser class where standard Gson would normally appear. Nobody reading these classes can tell what the annotation or the parser call does. That makes the models hard to maintain and ties them to odd package names. I want these classes to use the standard public Gson annotation and parsing API directly. Every JSON key and alternate key must map exactly as it does today, so the API responses parse the same way.

Right now every serialized field in `Episode` and its nested classes (`Voiceover`, `RequestPolicy`, `Subtitle`, `EpisodeConfig`) carries `@b_2(...)` from package `U3`. Some uses pass a single key. Others use `value` plus `alternate`, for example `link` with its long list of fallbacks such as `stream_url` and `linkM3u8`. The embedded `config` string is turned into an `EpisodeConfig` by `new n_2().d(EpisodeConfig.class, config)` from package `T3`, inside a try/catch that returns null on any exception. The names `b_2`, `n_2` and `d` are unclear. The only way to see that they are a serialized-name annotation and a JSON-to-object call is to read how they are used.

The problem is readability and coupling, not behaviour. Anyone maintaining these models has to know what these single-letter types mean. Any tooling or library upgrade that expects the real Gson types will not recognise them. The `value`/`alternate` shape of the annotation already tells me which standard type this is. So the fix is to import `com.google.gson.annotations.SerializedName` and `com.google.gson.Gson` and use them in place of the unclear ones. I am choosing this over a local wrapper or alias. A wrapper would just swap one indirection for another, and the whole point is that a reader sees the standard names.

The one real trap is the parse call. The existing call passes the class first and the JSON string second, but `Gson.fromJson` takes the string first and the class second. I have to write it as `new Gson().fromJson(config, EpisodeConfig.class)` and not copy the argument order across. Everything around that call stays as it is. The early null return before the try stays, and the catch that swallows exceptions and returns null stays too, so a malformed `config` still yields null rather than a crash.

For the annotations, I must carry every `value` and every `alternate` array over character for character. A dropped alternate such as `id_movie`, `subs`, `voice_over` or `request_policy` would silently leave a field null for some server payloads. Fields that never had an annotation must stay unannotated and keep mapping by field name. These include `authoritative` in `ContinueWatchingResponse` and `updatedAt` and `episodes` in `History`. Primitive fields such as `offsetMs`, the intro/outro `long`s and `expiresInSeconds` keep their zero defaults when a key is absent.

The same swap has to happen across the rest of the model package. That covers `ContinueWatchingResponse`, `AuthTvRequest`, `AuthTvRequestResponse`, `AuthTvInfoResponse`, `History`, `Genre`, `Cast`, `Collection`, `CheckVersionResponse`, `AppHomeResponse` and `AppHomeTopicResponse`, plus whatever else still imports the old packages. I also need to confirm that Gson is declared as a dependency in the build. Any shrinker keep rules that protect field names for reflection should probably be checked as well, so the serialized names survive release builds.

A test should deserialize sample JSON into `Episode` using the primary keys and then each alternate key. It should assert that `movieId`, `link`, `subtitles`, `voiceovers` and `requestPolicy` are all populated. It should do the same for the nested `Voiceover`, `Subtitle` and `RequestPolicy` alternates. For the config path, a test should feed a `config` string containing `introStart`, `introEnd`, `outroStart`, `outroEnd`, `thumbs` and `subtitles`, and check the parsed values. It should also confirm that a malformed config string makes the accessor return null rather than throw.